SeasonDetailsActivity calls AppCompat and RecyclerView members through short, meaningless names (D, E, B, h, j0, e0, f0). That makes the toolbar and up-navigation setup hard to read and check. It should use the real framework method names, as the other screens are being changed to do.

Today SeasonDetailsActivity overrides a method called D() that returns true when super.D() does and otherwise falls back to onBackPressed. In onCreate it attaches a ToolbarScrollListener through recyclerView.h and installs the toolbar with E(toolbar). It then takes B()!!, calls j0("") and e0(true), and finally calls f0(). These are the up-navigation override and the standard action bar calls, so I map them to onSupportNavigateUp, addOnScrollListener, setSupportActionBar, getSupportActionBar, setTitle(""), setDisplayHomeAsUpEnabled(true) and show(). SerieDetailsActivity and the early-childhood selection views get the same mapping, so the whole codebase stays consistent.

Nothing about behaviour should change: the title stays empty, up is enabled, and the !! still throws if no action bar exists after setSupportActionBar. The comment that mentions B() and E(toolbar) should probably be updated to the new names as well. A test should check that pressing up either finishes through the superclass or falls back to onBackPressed, and that the action bar is shown with an empty title.